Saving a name on the shared-preferences example screen gives the user no feedback, since nothing on screen confirms the save. The tests also never check that the radio-button example defaults to Java. A short "Saved" toast is wanted after saving, with tests covering both behaviours.

Right now, tapping pref_save_btn in SharedPreferenceExample writes the "name" string through preferences.edit().apply() and then does nothing visible. The user only learns the save worked by reopening the screen. I plan to show a short Toast reading "Saved" right after the apply call in the onClick listener. In BeginnersExamplesTest, after the click, I assert that toast() returns "Saved". I keep the existing check that reopening shows "Saved value: Ali", so both the feedback and the persisted value are covered.

The radioButton test currently selects radio_kotlin before its first click on R.id.btn, so the default selection is never tested. I add a click on btn first and expect "I like Java". That relies on Java probably being checked initially in the layout, which I still need to confirm. The later Kotlin assertion should still work, because toast() probably reports the latest toast.